After a WeChat share succeeds, the app returns to the WeChat entry screen, which should simply close. Instead it can crash, because it appears to handle every WeChat answer as if it were a sign-in answer. A share answer should close the entry screen quietly, and WeChat sign-in and binding should keep working as they do now.

WeChat answers a sign-in with a SendAuth.Resp, which carries the auth code that the sign-in and binding flows use. A share is answered with a plain BaseResp that has no code. WXEntryActivity.onResp probably casts every response to SendAuth.Resp, or reads its auth fields, before checking what kind of answer it has. A successful share would then throw instead of finishing. I will guard that path with an instanceof check on SendAuth.Resp, so only sign-in answers go into the code-exchange logic. Any other response just finishes the activity. Switching on the response type would also work, but instanceof protects the cast itself. Failed or cancelled shares should probably end up at the same finish().

The test needs to pin down the share case without a real WeChat answer. I build WXEntryActivity with Robolectric, call onResp directly with a new BaseResp whose errCode is ERR_OK, and assert that the activity is finishing. That needs imports for BaseResp and assertTrue. The existing sign-in and binding tests in the same class check that the SendAuth path stays the same.